SingleChatActivity no longer builds. ConfirmDialogManager and DialogHelper3 are now imported from packages that other screens use. The FixedTextureVideoView pause and resume calls in onPause and onResume also no longer match. The chat screen needs to compile again and keep pausing and restarting its background video with the activity lifecycle.

Right now SingleChatActivity imports ConfirmDialogManager and DialogHelper3 from the je package. Several other callers have already been pointed at confirm.ConfirmDialogManager and dialog.DialogHelper3, so this activity is probably one of the last ones holding the old path. The video calls have the same problem. onPause calls pauseVideo() and onResume calls resumeVideo() on FixedTextureVideoView. VideoPlayerHelper now drives the same view through pause(), stopPlayback() and setFixedSize(). I'm switching onPause to pause() and onResume to start(), which are the usual VideoView names, instead of adding wrapper methods back onto the view.

The rest of both lifecycle methods keeps its order. In onResume, observeVideoShow, the ChatCallbackHub.request(54, this) call, setCurrentTab(0) and dismissing the WishPanel all stay where they are. The safe-call on videoView still covers the case where no video was ever set up. One thing still needs a look: whether start() on a view that has no source, or one that VideoPlayerHelper.releaseVideo has already stopped, behaves as quietly as resumeVideo() did. A check on this screen should confirm that the video pauses when the activity goes to the background and restarts when it comes back.